The search input screen has two crash paths. If the user opens the action bar's drop-down menu while no view has focus, the app crashes. Typing a double quote into a search box also breaks the autocomplete query, because the quote corrupts the full-text match expression. Both should behave gracefully: the menu should open without error, and suggestions should keep working whatever the user types.

When the MenuDropDown action element fires, the handler asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window holds focus, and the call then throws a NullPointerException. I'll store the focused view in a local and only hide the soft input when it isn't null. If nothing has focus there is probably no keyboard up, so skipping the call is fine.

In the loaders the user's constraint goes into a MATCH argument as a quoted phrase with a trailing star, so "piz" becomes a prefix query. Since it is bound as a selection argument, the SQL itself is fine. The match syntax is another matter: a double quote inside the constraint ends the phrase early and leaves an unbalanced or malformed expression, which probably makes the query fail. Escaping by doubling quotes is one option, but a quote carries no meaning in a name search, so I'll replace each '"' with a space. This goes in all three places that build the argument: the single-argument loader, the CANADA-scoped branch (selectionArgs[1]) and the plain "name" branch. Tests should cover opening the drop-down with no focused view, plus typing inputs like a"b, a lone ", and a trailing quote, checking that the loader returns without error.